The shopping-cart adapter exposes its derived cart state through Java-style getter functions: the selected goods count and list, the selected category count, the total category count, the goods to delete and the pay-source request parameters. Kotlin callers have to call these as methods rather than read them as properties. The wanted outcome is that Kotlin code can read these six values as plain properties. The values they return and the way they are computed should not change.

Today ShopCarNewAdapter has getSelectGoodsCount, getSelectGoodsList, getSelectGoodsCategoryCount, getGoodsCategoryCount, getDeleteGoods and getSelectRequestPaySourceParam. Each one loops over data and looks at rows whose itemType is -100. Some of them also check selectMap[skuCode] or the row's isSelected flag. None of them takes an argument or stores anything; they just compute a value from the current list. That makes them a natural fit for read-only Kotlin properties with custom getters. This fits the wider cleanup toward idiomatic Kotlin, where PayPointSourceLayout's setStatus and getStatus pair also becomes a status property.

I keep each as a val with get(), not a stored or cached value. The selection changes on every checkbox tap, so every read has to recompute from data and selectMap, just as the functions do now. The bodies stay the same. Only the declarations change. The JVM getter names stay getSelectGoodsCount and so on, so Java callers probably keep compiling. Kotlin callers that write getSelectGoodsCount() will stop compiling once these are properties. I need to find every such call site, probably the cart fragment or activity and anything that builds the confirm-order pages, and switch them to property access.

A test should pin down that the results do not change. On a mix of rows, where some rows count only through selectMap and some only through isSelected, the count, list, category counts, delete list and pay-source parameters should match what the functions return now. Each read should also reflect the latest selection, with no stale value left from an earlier read.